Tapping a hot-search word, a hot-list entry or an AI-rich result currently opens the web detail page through the search URL helper, not through the app's central activity router. That leaves this click handler's navigation out of step with routing elsewhere, so any handling the router applies when it opens the web detail page is skipped on these paths. Every web-detail open in this dispatcher should go through the router, with the same request data as today: same URL, page and source codes, package name, weibo and download flags, and multi-window state.

Today `ItemClickDispatcher` opens the web detail screen from six places: the AI-rich item click, three hot-search item clicks in two styles, the hot-list click that checks `getWebUrl()` is non-empty, and the result-page word click that sends "H02"/"result_page"/"H29". Each builds an `AdRequest` and hands it to `SearchUrlUtils.openWebDetail` along with a context or activity. The requests differ in their positional fields and in the trailing mask values, such as 120061792, 134217352 and 134217608. A comment in one branch explains that its mask differs because it passes no weibo flag. That data is correct and I do not want to change it.

The problem is where the launch goes. `ActivityRouter` already provides an `openWebDetail` entry point, and that is where web-detail navigation should go. Launching through `SearchUrlUtils` sidesteps it. My guess is that the router is the newer central path and the helper is older, or kept only for search-URL building. I still need to check that before I decide whether the helper's version should be deprecated.

The smallest correct fix is to change only the receiver at each of the six call sites and leave every `AdRequest` construction untouched. I could instead add a local wrapper method in the dispatcher and route all six calls through it. That would mean more code in a class that is already long, and the router already serves as the single choke point, so a wrapper adds nothing. I also considered making `SearchUrlUtils.openWebDetail` delegate to the router. That would change behaviour for every other caller in the project, which is more than this task asks for, so I am leaving the helper alone.

There are a few edge cases to check before swapping the receiver. The AI-rich branch passes a plain `context`, while the others pass `activity` or `holder.activity`. I need to confirm that `ActivityRouter.openWebDetail` accepts a `Context`, or at least whatever type these values have, and that it takes an `AdRequest` as its second argument. If the router treats a non-Activity context differently, for example by adding a new-task flag, that matters only for the AI-rich path. The `multiWindowMode` and `query` values passed there must still arrive unchanged. On imports, `ActivityRouter` may need to be imported into this file. If no other call into `SearchUrlUtils` remains in the class, that import becomes unused and should be removed. Both need checking.

A test should click each of the five item kinds and check that the router receives an `AdRequest` identical to the one built today. That means the same URL, tab and page codes, subtype, download and weibo flags, package name, "6" source, request id, multi-window flag, query, and the exact mask constant. The test should also confirm that `SearchUrlUtils.openWebDetail` is no longer called from these paths. The hot-list branch should still skip the launch when `getWebUrl()` is null or empty.